On the recharge screen, the "leave the game and go to the official site" confirmation builds its reply code from a different screen-id accessor than the other screens use for their dialog replies. It should use the same base id convention, so the "yes" reply is matched reliably.

Right now, selecting item 404117 opens a choice dialog whose confirm id is getScreenId() + 65, with -1 for the other button. onEvent then compares the incoming event against getScreenId() + 65 before making the platform request. Elsewhere, screens are settling on getBaseId() as the base for dialog reply codes. BagScreen already offsets from getBaseId(), and ItemActionWindow is moving its quantity and confirm ids and its parent-screen checks to getBaseId(). Keeping getScreenId() here leaves this screen on a separate convention. It probably would not survive the wider accessor cleanup either, though whether getScreenId() is still used anywhere else needs a look.

Both places have to change together. If the id used to open the dialog and the id checked in onEvent come from different accessors, the "yes" reply would never reach the branch. Because the second id is -1, only the confirm path matters.

A test should check three things. Choosing 404117 opens the dialog with getBaseId() + 65. Replying with that id leads to the platform request. Any other event leaves the screen alone.